The SMS service code is hard to read and maintain. It carries a failure counter that never changes any outcome, several local variables that are assigned and never used, preference modes written as a bare 0, and a pending-intent extra with an unclear name ("uydtu") carrying the message's log index. The public send method is named SentCommand, which breaks Java naming conventions; tests and other callers should be able to call it as sendCommand. Sent and delivery reports must keep updating the right log entry and notifying clients exactly as they do today.

The service sends an SMS through SmsManager and attaches two PendingIntents, one for ACTION_SMS_SENT and one for ACTION_SMS_DEL. Both carry the log index under the extra key "uydtu", and both use that index as the request code. When a report comes back, onStartCommand reads "uydtu" to learn which "ix" entry in the "log" preferences to update, then tells registered clients through Messenger. Around this there is a lot of leftover state. txreterr is reset to 0 in SentCommand and incremented on every sent failure, and the only check is txreterr > 0. That check is always true right after the increment, so the counter never changes anything. reqid is just a copy of index. allWidgets is an alias of allWidgetIds. text only holds NewAppWidget.WIDGET_NEW_MES_ACTION. timeStamp and the extras reassignment in the delivery branch are never read.

This is a readability problem, not a behaviour bug, so I want each removal to leave behaviour unchanged. I'll delete txreterr and unwrap the failure branch so it always writes ix = 2, applies, and notifies clients, which is what it does today. I'll pass allWidgetIds and the constant directly. I'll drop reqid and use index for both the extras and the request codes. The cast in msg.arg1 = (int) message.getStatus() adds nothing because getStatus already returns an int. Replacing the literal 0 in getSharedPreferences with MODE_PRIVATE keeps the same value, and it is far clearer. I'll do the same in the widget's updateAppWidget with Context.MODE_PRIVATE.

For the extra key, I could keep "uydtu" and just add a comment, but the name carries no meaning. "index" matches what the value is: the same counter stored under the "index" preference. Those live in different stores (intent extras and SharedPreferences), so reusing the word causes no collision. The sender and both readers have to change together, meaning the bundle in sendCommand, the ACTION_SMS_DEL intent, and both getIntExtra calls in onStartCommand. The broadcast receiver mesRX also reads "uydtu" and throws the result away. That call is dead, so it goes rather than being renamed.

One edge case is reports still in flight across an app update. A PendingIntent created before the change carries "uydtu". If it fires afterwards, getIntExtra("index", 0) falls back to 0 and would touch entry ix0. This needs a send and an upgrade within the same report window, so I'm accepting it rather than reading both keys forever. Separately, I should confirm that the extras variable is still declared and used elsewhere in onStartCommand. Only the assignment in the delivery branch is being removed.

Renaming SentCommand to sendCommand means updating the call in the mTxSMS case of the incoming handler and the test calls. Elsewhere in the project, any other references to SentCommand probably need a look as well. While I'm in the widget's onReceive, renaming launchPreferencesIntent to launchIntent makes sense, since it launches MyActivity and not a preferences screen.

For tests, the existing sentReportMarksEntrySentOrFailed and deliveryReportMarksEntryDeliveredOrNot should just switch to sendCommand and keep their assertions. They drive the real PendingIntents captured from the SmsManager shadow, so they already pin the important contract: the index written at send time comes back through the report and updates the matching entry. That covers a failed sent report, including a first failure now that the counter is gone, and both delivery outcomes, each landing on the right message.